On the panna family screens, in both the regular and star-line versions, entering a triple such as 111 is rejected even though triples are valid panas with a family of their own. When any entry is rejected, the error also says "Invalid Jodi Digit !", which is the wrong game. Triples should be accepted and bid as their family, non-panas like 121 should still be refused, and the error should read "Invalid Pana !".

The panna list builder in StrPfActivity, and the matching getSinglePannaNumbers in PfActivity, tests three digits a, b and c. One branch is guarded by !a.equals(b) && !b.equals(c), and inside it there is a check for a.equals(b) && a.equals(c). That inner check can never pass, because the guard already requires a to differ from b. So 111 never enters numbersModelList, isDigitExist fails, and the error fires. I could add a separate branch just for triples. The smaller fix is to widen the guard with || a.equals(c), so the triple check that already exists becomes reachable. Because && binds tighter than ||, the original pair of conditions stays intact.

The edge case is that numbers like 121 or 212 already passed the guard. The triple check rejects them, but I still need to look at the remaining inner branches to make sure none of them accepts such a number. The code comments in both activities need to list triples as accepted. The error text changes to "Invalid Pana !" in both activities. Tests should pin down that 121 shows the new message, and that 111 with 10 points adds a four-pana family, so the button reads "SUBMIT BID (40)".